The shared click animator in AboutActivity, and in the other screens that copy the same back-button pulse, is a field named `ob`, which says nothing about its purpose. Readers have to trace its setup to learn that it pulses scaleX on tap. The field should carry a descriptive name, with no change to behaviour, and the name should match across activities.

Right now AboutActivity keeps one ObjectAnimator field called `ob`. Its only use is in the darkava click handler, which sets the target and the "scaleX" property, uses float values from 1 to 1.1 over 100 ms, sets REVERSE repeat mode with one repeat, and starts it. So it is a short pulse. The name `ob` gives none of that away, and it sits among other animators such as text01 in sibling activities. I'll rename it `pulseAnimator` so the purpose is clear where it is declared. I'm not pulling the setup into a shared helper, even though the same seven calls repeat in every activity. That would be a bigger refactor and would touch how each activity builds its animation. A rename alone keeps the pulse and its timing exactly as they are.

The field is private, so every reference is inside the class. Here that means the declaration and the seven calls in onClick. The same rename goes into JbarXodePost, HejabPost, Sttings, MawlayeRomiPost, PartokaNvejPost, DaikListPost, Selvinix and probably a few more, so the name is the same everywhere. Nothing new needs testing. A successful build, plus a check that tapping still pulses, is enough.